The publishing package has moved to a new owner/forwarder and live-menu API, but the main-thread off-air wrapper still uses the old owner type, the old mode-setting call and the old listener callback. It needs to use the current API so it keeps the same behaviour: switch the menu to off-air when requested, and always notify the listener.

Right now OffAirRunnable holds a PublishOwner. In run() it calls PublishController.setMode on the owner's context with LiveMenuStatus.Mode.OFF_AIR, but only when mOffAir is false. It then calls onOffAir() on context.listener if that listener is non-null. The sibling OffAirMessageRunnable is moving to a PublishEventForwarder parent, to owner.updateMenuEntry with LiveMenu.OnAirState.OFF_AIR, and to owner.listener. I want this class to match it rather than keep its own route through PublishController.

I'll change the field and constructor to take the forwarder and reach everything through mParent.owner. The menu state goes through updateMenuEntry, and the callback becomes onPausePublishing. I have to keep the mOffAir inversion exactly as it is: false switches the mode, true only notifies. The null check on the listener stays. Whoever constructs this runnable probably passes a PublishOwner today, and I still need to check those call sites. A test should cover three cases. With false, the menu gets OFF_AIR and onPausePublishing fires once. With true, the menu is not touched but the callback still fires. With a null listener, nothing throws.